The secondary linkage adapter config and its implementations use single-letter method names such as a, b, c and an overloaded a(...) for item, header and footer binding. Overrides like the one in ExpertSelectFragment are hard to read and easy to attach to the wrong hook. Every method should have a descriptive name, and the code should compile and behave as before.

Right now ExpertSelectFragment subclasses CustomLinkageImageSecondaryAdapterConfig anonymously and overrides a(holder, item). It calls super.a to set the title and then uses Glide to load item.info.getImgUrl() into iv_img. The same name a also covers the header binder, the footer binder and setContext, so only the parameter types tell them apart. Layout getters are just a() through d(). The config hooks are getting descriptive names (onBindViewHolder, onBindHeaderViewHolder, setContext, getGridLayoutId and so on), and the interface probably changes with them. Every override has to follow. Otherwise @Override fails to compile, or an override lands on a method nobody calls, and the image silently stops loading.

Keeping the old names as aliases would just keep the ambiguity, so I rename everywhere. That means this fragment, BreedSelectFragment, and each config class. Any other implementers still need a look. The view holder lookup holder.a(...) stays as it is for now. A test should check that binding an item still sets the title through super and still loads the image into iv_img.